When the Instant Connect notification's pushLink contains characters such as '&' or '#', the link built for the pro portal breaks. Those characters get read as part of the portal URI's own query or fragment, so the pushLink value arrives truncated or mangled. The full pushLink should reach the portal intact.

buildInstantConnectUri interpolates message.pushLink() straight into the query string after pushLink= and then parses the string with toUri(). The doc comment already admits the value is inserted unencoded. Any '&' starts a new parameter, '#' starts the fragment, and characters like '?' or '=' can confuse parsing too. Whoever reads pushLink on the portal side gets only the prefix. The fix is to percent-encode the value with Uri.encode on pushLink().toString() before interpolating it. The toString() covers whatever type pushLink() returns, which may not be a String.

The trailing buildUpon().build() hints at a different route: building the URI with appendQueryParameter. That would also work. But encoding in place keeps the existing string template and the proId path unchanged, so it is the smaller change. The doc comment needs rewriting so it says the value is encoded.

For tests, I'd check the plain case, where pushLink abc with proId 42 still gives /app/h/42/ic?pushLink=abc. I'd also check that a pushLink containing '&', '#' and '=' comes back whole from getQueryParameter("pushLink"), with no fragment set.